After unlocking an item in a tab's list, the row can keep showing its old lock state. Returning to a tab whose view was recreated can also leave stale collectors and observers attached. Each should happen once per view, and the list should reflect the saved unlock.

Right now BaseTabFragment starts its collectItems and loadStateFlow collectors with the fragment's own lifecycleScope. It also observes viewModel.uiEvents with the fragment as owner. The fragment usually outlives its view, for example on the back stack. So each time the view is recreated, another set of collectors and another observer is added, and the old ones keep writing to a binding that is probably stale. Scoping all three to viewLifecycleOwner ties them to the view and drops them when it is destroyed. I could instead remove observers by hand in onDestroyView, but the view owner does this cleanly. Other fragments probably still need a look for the same pattern.

In UnlockResultHandler, adapter.refresh() runs right after launching setCachedItemUnlocked, so it can race the save and rebind the old state. setCachedItemUnlocked can be joined, so I join it inside the launched coroutine and refresh afterwards. Tests should check that an unlocked item shows as unlocked after the refresh. They should also check that a uiEvent after view recreation is handled only once.